The ButterKnife view binding for the second listening-test fragment looks up its views through an oddly named helper, b_2.a from butterknife.a. That does not match the library's real API, and the other bindings in the project are moving to the library's named utilities. The binding should use the standard ButterKnife lookup so it compiles against the library, stays readable, and binds the same views as before.

Right now FragmentListenTestTwo_ViewBinding imports butterknife.a.b_2 and calls b_2.a for each field: imgQuestionSound, the four answer buttons and tvNumberQuestion. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Those arguments match the signature of Utils.findRequiredViewAsType in butterknife.internal, so the name is unclear but the intent is plain: find a required view and cast it, failing with the described field if it is missing. FragmentRememberVocabulary_ViewBinding has the same pattern with Utils.a, and the new activity bindings already call Utils.findRequiredViewAsType. I'll switch the import and every call to that method and keep the arguments exactly as they are, so the ids, field names and view types stay the same.

I'm not writing a shim class that maps b_2.a to the real method. That would keep an unclear name alive and be out of step with the other bindings. The resource-string part that follows the view lookups is unchanged. Other files still need a check for similar placeholder names; FlashCardActivity, for example, needs CubeOutTransformer in place of a vague class. To test, inflate the fragment's layout and check that each field is non-null and has the right type. A layout with an id missing should throw with a message naming the field.